Converting a Blackboard 7+ matching question goes wrong when its first response condition is not a subquestion pairing. Some exports open with a "correct" condition that has an empty conditionvar before the per-subquestion conditions. When that happens, the subquestions in the resulting Moodle XML do not get the right answers, or the conversion fails on that item. Each subquestion should be paired with its correct answer however many non-pairing conditions come first. Without this, matching questions from such exports come out broken or wrong and teachers have to fix them by hand.

In the matching branch of Blackboard7plusConverter, the loop walks over the respcondition elements. For each one whose varequal has a value, it grows matchAnswerID by one row with resizeArray and fills in any null rows with two empty slots. It then writes the respident and the label value into matchAnswerID[j], where j is the condition's position in the loop. Later, rows whose first slot is still null are skipped when respidents are matched against answerID.

The cause is a mismatch of counters. The array gets one row per non-empty varequal, but the row it writes to is chosen by condition index. If the first condition is a "correct" marker with an empty conditionvar, no row is added for it. The next condition then has j equal to 1 while the array has only one row. The write probably overruns the array or lands in the wrong row, so the subquestion-to-label mapping is lost or shifted.

I could keep a separate counter of filled rows. But the array already grows by exactly one row just before each write, so the row to fill is simply the last one, at matchAnswerID.length - 1. That index always matches the row just made and needs no new state. Rows can no longer be created and left unfilled, so the comments on the null check need rewording. The check stays, but now it only skips a row whose condition has no respident, which can still happen if a varequal lacks that attribute. I should also look at whether anything else reads matchAnswerID by condition index. A mix of empty and non-empty conditions in any order should now work, since only non-empty ones grow the array.

The test should build a zip with a matching item. The first respcondition is a "correct" one with an empty conditionvar, followed by two real ones. To catch a swap, the pairing must not follow the order of the choices. Italy's condition picks its second label, which should map to Rome, the second right-match block. France's condition picks its first label, which should map to Paris. The test then asserts that the subquestion whose text contains Italy has the answer Rome and the one containing France has Paris. This checks the real pairing and not just that the conversion runs without error.